The settings screen's pull-to-refresh confirm listener, like its sibling listeners and header views, is written against interfaces with unclear single-letter names and methods called `a` and `b`. That makes it hard to read and to check against the refresh-layout library. It should use that library's named listener and layout API, with unchanged behaviour.

Right now `SettingsConfirmCallback` implements `b.d.a.a.a.d.f_2`. Its method `a` takes a `b.d.a.a.a.a.f_2` named `dialog`, applies the fragment's settings, calls `onBackPressed()` on the fragment's activity, and then calls `dialog.b()`. The parameter is probably the refresh layout, and `b()` probably ends the refresh. So I map the listener to the library's refresh listener and `b()` to `finishRefresh()`, keeping the existing order: apply settings, go back, close last. I keep the parameter name `dialog` to keep the edit small.

The static helpers on `SettingsFragment` also change names, to `runBaseAction` and `getStoredActivity`. I still need to confirm they exist there and behave the same as `applySettings` and `activityOf`.

I don't want a thin adapter that keeps the old interfaces alive. The Help, HistoryArchive, AppwidgetSettings and MainNavigation callbacks and the header views all move to the same API together, and mixing the two type families would not compile against one layout.

A test should drive `onRefresh` with a mock `RefreshLayout`. It should check that settings are applied before `onBackPressed` and that `finishRefresh` is called once, last.